When withdrawing to WeChat, the amount field can still be edited after the user confirms. The second request then sends whatever the field holds at that moment, not the amount already approved. The payout should always use the confirmed amount.

Today WxWithdrawActivity makes two requests. The first returns a txtPayNo. Once it comes back with StatusCode 1, the handler reads edit_cash again and passes that text to mClientNetWork.cash. If the user types in the field while the first request is in flight, the payout carries a different amount from the one the server just approved. The fix is to take the amount from the first request's own parameters, rc.params.get("txtCost"), which ties the two calls together. I prefer this over locking the field, because locking would not cover every way the text could change. I also prefer it over storing the amount in a field on the activity, because that field could be overwritten by a second tap. The comment there also needs to say this.

In BalanceTest I'll stop going through the withdraw helper for the successful case. Instead the test will enter "10", click confirm, reset the toasts, and confirm the dialog. Then it sets the field to "20" while the request is in flight and expects "提现成功", the screen finishing, and the balance reading "账户余额：90.00". That balance only comes out right if 10 is what gets withdrawn, not 20.